On another user's profile screen, a league is listed once for every visited ground that belongs to it, so the same league appears several times. When loading the user's bio fails, the screen logs the failure but keeps going with incomplete data and shows no message. Also, when the server replies with the plain word "error", some request handlers treat it as success. Each league should appear once, and failures should produce a visible error message.

In the league-building loop, every ground `g` is checked against every league in `delegate.leagues`, and `l` goes into `leagues` whenever `l.groundIDs` contains `g.dbID`. A user with several grounds in one league therefore adds that league several times. I guard the add with `leagues.contains(l)` and keep `l.userGroundsVisited++` outside the guard, so the per-league count still rises once per matching ground. `contains` probably compares by reference unless `League` overrides equals. Both work, since the same objects come from `delegate.leagues`. A test should give a user two grounds in one league and check that the league shows up once with a visited count of two.

In the bio parsing catch block, the exception is only logged with `delegate.out2`, and the code then goes on to `getNatCountry(user.nat)` with a half-filled user. I show `R.string.failedbio` and return. That string resource must exist, so I still need to check for it. In the three response handlers, the server can probably return a bare "error". Two handlers only test for the authentication-error text. The third treats anything of 70 characters or fewer as success and removes the request locally. I add an exact `equals("error")` check to all three, alongside their existing conditions, so they show `servererror` and stop. I update the comment in the third handler to match. Tests should feed "error" to each handler and confirm that no success path runs.